Two small getters in gameEngine, gameGetWhichCamera and gameGetBuildDirInverted, declare a temporary boolean just to return it. This adds noise to an already long class. They should return their expressions directly, with exactly the same results, so the code reads more cleanly.

Right now gameGetWhichCamera declares a local boolean result, sets it to the negation of gameUseCustomCamera, and returns it. gameGetBuildDirInverted does the same with the test of bit 0 of gameCommandDataIO(1, 0, originalPos, false). In both cases the local exists only to be returned, so it adds lines and a name without adding meaning. I'll return each expression directly and keep the comment about bit 0 being the inverted flag, since that is the only explanation of the mask.

Behaviour stays identical. The expressions, their single evaluation, and the order of side effects in gameCommandDataIO are all unchanged. I'm not changing signatures, so callers need no updates. I'll leave gameSetWhichCamera alone because it is already direct. A test only needs to confirm that gameGetWhichCamera returns the same value that was passed to gameSetWhichCamera, and that the inverted flag still follows bit 0 of data item 1.